The drawing-size preview view and its sibling custom views still use the old `com.example.pdf.viewer` resource package and an unclear `hh.j_2` helper for null checks. They should resolve `R` from the app's real package, `com.spdfreader.pdfviewer`. Their argument checks should use Kotlin's standard intrinsics, so the views compile against the current project setup and read clearly.

Right now DrawSizeView imports `R` from `com.example.pdf.viewer`. It guards its constructor with `j_2.e(context, "context")` and checks the styled-attributes result with `j_2.d(a, ...)`. That package name doesn't match the app's real package, so `R.styleable.DrawSizeView` probably won't resolve against the real resources. The `hh.j_2` helper has a name that says nothing about its job. The calls read like a parameter null check and an expression null check, which map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Swapping to those keeps the behaviour and the message strings as they are, and makes the intent obvious. I could write plain `Objects.requireNonNull` instead, but the Kotlin intrinsics fit the rest of the project, which already calls Kotlin code through `AppUtilsKt`.

Nothing else in the view changes: the dp defaults, the styleable indexes and the colour handling stay put. The same null-check edits have to go into DrawSizePreviewView, ColorCircleVew, AlphaChooseView and LineHorizontal, so no file keeps depending on `hh.j_2`. A quick test should inflate the view with attributes to confirm the styleable resolves and the size values are read. It should also pass a null context to confirm the check still throws.